The log screen's view-binding code is full of casts that restate types the binding fields already have. Examples are casting the copy and share buttons to MaterialButton and the scroll and progress views to ScrollView and ProgressBar. This noise hides the real logic and should go, with behaviour unchanged.

In LogActivity, the copy and share buttons are read from the binding and cast to MaterialButton before being assigned to a plain View. The scroll view and progress bar are cast to ScrollView and ProgressBar just to call setVisibility. The binding fields are probably already declared with those concrete types, so each cast is a no-op. The cast to MaterialButton is doubly pointless because the result is widened straight to View. setVisibility lives on View, so no narrowing is needed to call it. I drop the casts and call through the fields directly. I keep the null checks on binding, the listener tags 0 and 1, the fence after setting the activity field, and the visibility values 4 and 0 exactly as they are. The same cleanup is going on elsewhere, with raw collections getting type parameters and field casts being dropped, so this is one consistent pass.

The risk is a field whose declared type is wider than View. I should confirm the binding class declares scroll and progress as View subclasses, or the calls won't compile. There is no runtime change, so the only test needed is that the build succeeds and the log screen still hides the scroll view and shows the progress bar while loading.